On the classify channel, the bottom cell banner does not go away when the app posts the event that should dismiss it, so it lingers after the reader has acted on it. The cell should show when the category data includes one, disappear as soon as that event arrives, and never appear for VIP readers. Tests should cover all three cases.

ClassifyFragment already imports EventMessage and probably has a handler meant to react to message 410020 by hiding bottomCellView. Nothing in the fragment registers it with the event bus, though, so posting that message does nothing and the cell stays visible. My fix is to call EventBusUtils.register(this) at the start of initView and to add an onDestroy override that calls super and then EventBusUtils.unregister(this). I register in initView because the handler touches views bound there, so it must not run before they exist. I pair it with onDestroy rather than onStart/onStop because a classify tab can be stopped while hidden behind another tab, and a dismiss posted then would be lost. I still need to check that EventBusUtils guards against registering twice if initView runs again on the same instance.

The test adds a bottom_cell of type 35 with an img_url to the stub server's category data and opens channel 0. It then checks three things: bottomCellView starts VISIBLE, becomes GONE synchronously after EventBus posts EventMessage(410020, ""), and stays GONE on a fresh Screens after dz.sp.is.vip is set to true in ConfigHelper. The test file needs imports for JSONObject, EventMessage and EventBus.